Code across the app calls the blankj utility's empty-string check as `m.e(...)`, an unclear name that hides what the check does. Readers have to guess its meaning. Every call site, including the news list click handler, should use the library's readable StringUtils name, with identical behaviour.

In the news fragment's item click handler, the code looks up the `NewsItem.DataBean.RecordsBean` at the clicked position in `newsList` and returns early when the item is null or `m.e(item.getContent())` is true. Otherwise it picks between web and HTML rendering. The name `m.e` is unclear, so nobody reading the handler can tell what the check does. The same call appears in the banner adapter, the search fragment, the preferences helper, validation, several item views and other places. I'm switching this file's import and its one call to `StringUtils.isEmpty`, which is the library's empty check, and making the same swap everywhere else in one pass so no stray import of `m` is left behind.

This should be a pure rename. Null or empty content still returns before `getContent().contains("<")` can run. I'm not adding a trim or a blank check, because that would change which items open. A build should confirm every site compiles. A test for the click guard should show that null and empty content open nothing and that non-empty content still routes by whether it contains "<".